The TorteRixInteractor interface declares its members with unclear types, t2_2 and j_2, that come from unexplained packages. Callers cannot tell what they are observing. The date-range bounds and the transaction stream should be expressed as standard Kotlin coroutine flow types, so the contract is readable and usable.

Right now `bounds` is typed as `t2_2<Pair<ZonedDateTime?, ZonedDateTime?>?>` and `observeTransaction(id)` returns a bare `j_2`, imported from `app.flow` and `app.combine`. These names say nothing about their semantics. `bounds` has a current value that can be read at any time, so it maps onto `StateFlow`, and the nullable pair with nullable ends stays exactly as documented. `observeTransaction` is an ongoing observation, so it maps onto `Flow`. The old type carried no element parameter, and I don't want to guess the emitted type, so `Flow<*>` is the honest choice for now and can be narrowed later.

Implementations of this interface and the code that collects from it probably need updating to the coroutine types, and that still needs a look. Another repository in the project is moving its odd return types to `Single` in the same spirit. A test should check that `bounds` exposes a current value, including null, and that `observeTransaction` emits when the transaction is saved.